The switch confirm dialog crashes or loses its content when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment has no no-argument constructor. Its title and detail live only in fields set by the constructor. When the system rebuilds the dialog, it should come back showing the same title and detail, and pressing OK should not crash.

Right now SwitchConfirmFragment has only a three-argument constructor, which stores the title, the post-insert action text and the ConfirmListener in fields. The FragmentManager recreates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even if it could be instantiated, title and detail would be empty. The standard fix is a public empty constructor, with title and detail put into the arguments Bundle under "title" and "detail". onCreate then reads them back before setStyle, so both fresh and recreated instances get their values the same way. I keep the convenience constructor so existing callers don't change.

The listener can't go into a Bundle, and I'm not going to rework how callers wire it up here. After recreation confirmListener is null, so onClick has to guard it: OK skips onConfirm when there's no listener but still falls through to the Y1 handling, the same as No. Any other id still returns early. I should check whether callers rely on onConfirm always firing after recreation. A test should recreate the fragment from the empty constructor with arguments set, check that title and detail survive, and check that clicking OK with a null listener doesn't throw.